The bit-rate list adapter's view holder setup still uses explicit casts on findViewById for the rate text, VIP icon and size text, while the neighbouring frame-info lookup doesn't. The casts are redundant noise and inconsistent; the lookups should read uniformly without changing behaviour.

In getView, when convertView is inflated from player_panel_bit_stream_item, the ViewHolder fields rateText, vipIcon and sizeText are filled with findViewById results wrapped in (TextView) or (ImageView) casts. The frameInfoText lookup right below already relies on the generic findViewById and infers its type from the field, so the code base evidently builds against an SDK where findViewById returns a generic T. That makes the other three casts redundant, and they probably draw lint warnings.

I'll drop those three casts so that all four holder lookups look the same. Type inference takes the target from the holder field declarations, so the runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment. I'm leaving the VIP drawable handling, the null check on vipIcon, and the keyed-tag holder storage alone. No other file needs a change, and the existing behaviour needs no new test beyond a successful compile.